StoreActivity no longer compiles against its base class TmonToolbarControlActivity, which expects the UI-controller bundle and toolbar to be supplied as overridden methods rather than Kotlin properties. The store screen must build again, with unchanged footer, header and toolbar behavior.

Right now StoreActivity overrides `uiController` and `toolbar` as Kotlin `val` properties with custom getters. The base TmonToolbarControlActivity probably declares these as plain getter methods, either in Java or as Kotlin functions. A Kotlin property cannot override a method of that shape, so these overrides break the build. This sits alongside other moves in the project away from older Kotlin conveniences, such as the synthetic view imports being swapped for `findViewById`. The smallest fix that matches the base contract is to turn both overrides into `override fun getUiController(): Bundle` and `override fun getToolbar(): SlimNavigationBarView?`. I'll keep the KDoc and the bodies exactly as they are.

The behavior has to stay the same. Footer visibility follows the `enabled_footervisibility` extra and defaults to true when the extra is absent. Header behavior stays off. The navigation bar is built on the first read and then reused through `naviBarView`. I still need to check Kotlin call sites that read `toolbar` or `uiController` as properties. If the base class declares these as Kotlin functions, those callers have to call the getters explicitly. A test should confirm two things: the footer flag is true with no extra and honors a false extra, and repeated `getToolbar()` calls return the same instance.